The `defenseDescription` entry in `GaldeRexDescriptions` does not build. Unlike its neighbouring entries, it gives `createWrapper` something that is not a usable initializer. The defense description should load lazily on first use, like the other description wrappers, so the object compiles and the value is available.

Every field in `GaldeRexDescriptions` builds a lazy value with `AppUtils.createWrapper`. That function has two overloads: one takes a Kotlin `() -> T`, the other an `app.functions.Function0<T>`. Both now return `app.model2.Lazy`. The other entries, such as `ActionGoalDescription` and `DescriptionTable`, probably implement one of those function types, so passing the object works. `DefenseDescriptionLambda` probably does not. It seems to expose its producer as a method named `b`, so the call matches neither overload.

I could make `DefenseDescriptionLambda` implement `Function0`, but that changes a type other code may rely on. A bound reference, `DefenseDescriptionLambda::b`, fits the `() -> T` overload and touches only this line. I still need to check that `b` takes no arguments and returns the description value. The field type then follows from `b`'s return type, and any callers of `defenseDescription` need a look to confirm they expect it. A test should show that reading the wrapper's value equals what `DefenseDescriptionLambda.b()` returns and that `b` runs only once.